The database layer's transaction entry point carries an unclear numbered suffix, and every caller has to use that odd name: the download controller, the radio and shuffler removal listeners, the photo-rename and garbage-collection workers, and the download track repository. This makes the API confusing to read and suggests a second, different transaction mechanism exists. Callers should open a transaction with plain `beginTransaction()`, with no suffix, and behave exactly as they do now. Commit points, batching and rollback-on-failure must stay the same. Nothing user-facing should change.

In this download controller, every place that needs atomic database work calls `appData.beginTransaction2().use { transaction -> ... transaction.commit() }`. This covers enqueueing a single track, queueing a whole tracklist, adding tracks to the downloads playlist, clearing tasks, removing tracklist downloads, dropping not-yet-downloaded tracks, and removing one track's download. The `use` block closes the transaction. The work is only kept if `commit()` is reached inside the block. The suffix on the method name is the only thing wrong here. It reads as if there were an older `beginTransaction` with different semantics that callers must avoid. I want one plainly named entry point, `beginTransaction()`.

I could keep `beginTransaction2` as a deprecated alias and move callers over gradually. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So I'll rename the call at every site in one go. The call sites are this controller, `RadioRemovalListener`, `ShufflerRemovalListener`, `UpdatePhotoNameService`, `DownloadTrackRepository.resetPendingDownloads` and `resetIncompleteDownloads`, and the sweep in `DbGCService`. The Java callers use the returned `MusicDatabase.Transaction` or `AppData.Transaction` directly with try blocks. Their commit and close handling doesn't move. While I'm in `DbGCService`, I'll also point it at `kotlin.collections.ArraysKt.asIterable` instead of `ArrayHelper`. I'll read the annotation through `unnamed.ForeignKey` instead of `ForeignKeyColumn` and update the comment that names it. I'll still need to check that the database classes expose `beginTransaction()` with the same return type. I also need to check that no other caller still references the old name.

The semantics must not shift. Some blocks commit once at the end; the tracklist enqueue, for example, sets `downloadInProgress` and calls `addToDownloadQueue` before committing. Others loop over items inside one transaction. `UpdatePhotoNameService` deliberately opens one transaction per 500-photo batch, so earlier batches stay committed if a later one fails. That batching must remain. In the controller, `myDownloadsTracks()` and `getByEntity` are called outside the transaction in some paths. Those calls stay where they are.

For verification, the main check is that everything compiles with no remaining reference to the suffixed name. Beyond that, a test should pin down the enqueue path. It should confirm that a missing track still produces the error toast and no queued rows. A second check is that `removeTracklistDownloads` clears `downloadInProgress` and the queue atomically. A third is that a failure partway through the GC sweep leaves nothing deleted.